The shared field that holds the selected video's path carries a stray numeric suffix, and a few nearby names are misleading: a link constant is called a package name, and the timer helper uses vague local names. I want clearer names so the code reads honestly, with no change in behaviour.

Today the chosen video's path is passed between screens through a static field, Utils.video_path1. VideoListActivity sets it on item click. CompressVideoActivity reads it to load the video, checks it before compressing, passes it to Command.GetVideotoCompress, and clears it on back press. The "1" suffix hints at a second path that doesn't exist. I'm renaming the field to video_path and updating every reader and writer, including the tests that set or assert it. This test file sets it in the prepared() helper and nulls it to check the "Select video.." toast. The field still needs to be null when nothing is picked, because the screen branches on that.

While I'm in there, I'm making a few small cleanups. Glob.package_name actually holds a store URL, so package_link fits better, and its uses need a look. milliSecondsToTimer's midpoint locals become hours and minutesSeconds. The .mp4 size check can call files[i].length() directly instead of building a new File from its string. The tests should still pin down that a list click stores the path and name, and that starting without a video shows the toast.